The test suite has no working source of network state. Its network list screen and its status header read their data from a manager that nothing real supplies today. I want the SDK's mediation manager to feed the test suite. The network list should show each adapter whose SDK is integrated or that the downloaded config names. Lookups of a single network by its display name should work. The status view should get its analysis once mediation has started and get nothing before then. This matters because without it, developers cannot use the test suite to check their integration.

Today MediationManager is only an AdRequester. It holds the config future, which is set when startup finishes, and isStarted() checks whether that future has a value. The test suite screens talk to a separate MediationManager2 contract: a ready future, publishCurrentState, forName and getMediationAnalysis. The status view is about to resolve this through ServiceLocator.mediationManager, so the real manager has to implement that contract itself. Otherwise the test suite keeps depending on something the running SDK never provides.

I'll make MediationManager implement MediationManager2 and add a ready future. It gets set right after config.set during startup, so anyone waiting on it sees a started manager. The networks come from adapterPool.all, with each adapter wrapped in a MediationNetwork. The hasDashboardConfig flag is whether the adapter's canonicalName, lowercased, appears among the lowercased keys of the config's networks. I lowercase both sides because the config spells names like "UnityAds" and I don't want case to decide visibility. Hidden networks are dropped, meaning those with no SDK on board and no config entry. Before start the config is null, so the set of configured names is empty and only on-board adapters show. I build the list fresh on every call instead of caching it, because credentials, start futures and manifest state can change. The interface now returns RelevantNetworks from getMediationAnalysis. I'll return one wrapping a LinkedList of the networks once started, and null before that, which is the case where the status view keeps the icon, texts and colours its layout defines. publishCurrentState posts the list as event 1 on the main-thread EventBus. forName matches on the marketing name, so callers pass "Unity Ads", not the config key.

A test should start FairBid against a config naming UnityAds and Chartboost and wait for Unity's start future to finish. It should then publish, receive event 1 with Unity Ads among the networks, and confirm that forName("Unity Ads") is valid. Chartboost, which has no credentials, should be listed but not valid.